The convened-attendees menu no longer works with the current menu API: the "remove" item does not fit the menu item's fields, and the selection is used as if it held user ids. The menu item should work again, and it should still stay hidden when the meeting's creator is selected.

Right now `GetConvenedMenuAction` builds its remove entry with `text`, `icon` and a `suspend` `action`. Those field names no longer match what `CTKMenuItem` seems to expect: `title`, `iconId` and `block`. It also treats `request.selectedItems` as a list of ids. It checks `contains(createdBy)` directly against it and passes it straight to `removeConvened.removeUsers`. The selected items are probably wrappers whose `item.uniqueId` is the user id. If so, the creator check can never match and the remove call gets the wrong type.

I'll map the selection to `selectedUserIds` once and use that list for both the creator guard and the removal. That way the two can't drift apart. The menu item moves to the `title`/`block`/`iconId` fields with the same string and drawable. I need to check whether `block` is already a suspend type, since `removeUsers` probably suspends. A test should cover two cases. A selection that includes the creator must return an empty list. Any other selection must yield one item whose block removes exactly the selected ids. A missing meeting should still return no items.